The comments in the Recebimento test no longer describe it accurately. The class summary stops at the pallet and product reads and leaves out the Terminar step. The note on the stubbed CFOP phase reads as if it meant plain Liberado. Readers should be able to trust both comments without tracing the SQL stubs.

The class javadoc of JFOSRecebimentoTest walks through the flow: the menu button, the O.S. list, then the pallet and product reads. As I read the rest of the test, it goes on to finish the receipt with Terminar, so the summary should name that step too. The second comment sits above the stub that answers dbo.GetCFOPsFaseID with 36. It says "The phases Liberado and Estocado com Pendência", which can be read as plain Liberado plus Estocado com Pendência. The value is really meant to mean the "com Pendência" variant of both. It also helps to contrast it with Checagem (35), the nearby value a reader might confuse it with.

This is a comment-only correction. The stubs, the value 36 and the order of roteiro expectations stay exactly as they are, so the test's behaviour does not change and no other file needs touching. The one thing to check is that the new wording matches what the code under test expects for phase 36 versus 35.